In CPhoneLauncher, the local variable that holds the reflected constructor of CPhoneEntrance is misspelled as "contructor". The spelling should be corrected so the code reads cleanly and searches for "constructor" find it. Runtime behaviour should stay exactly the same.

CPhoneLauncher loads com.netease.epay.sdk.cphone.CPhoneEntrance by name with Class.forName. It then gets the constructor that takes a JSONObject and a ControllerCallback and stores it in a local named "contructor". After a null check it calls newInstance with params and an anonymous ControllerCallback, and casts the result to IBizEntrance. The name is only a typo. It does not change what the code does, but it makes the code harder to read and to grep.

I rename the local to "constructor" in its declaration, in the null check and in the newInstance call. I change nothing else, so the reflection lookup, the raw Constructor type and the callback body stay as they are. The variable is local, so no other code can refer to it, and compiling is enough to confirm the rename is complete. No new test is needed beyond the existing launch path still creating the entrance.